The webservices code generator crashes when an exposed content type has no children, meaning it is never a parent in any contentTypeRelationship. Such leaf types, like a document under an issue, should still get their VO class and service method, so mappings with leaves can be generated.

Right now generateVOFiles looks up relationShipMap with the content type name and splits the result on commas. The doc comment even admits it: every reached type must appear as a parent in some contentTypeRelationship, otherwise the lookup yields null and the split throws. A type that only appears as a child is a perfectly normal leaf, so the generator fails on ordinary mappings. I'll treat a null lookup as "no children" by using an empty array. The rest of the method then proceeds, including the voClassName check, and it still throws for a type with no VO name. I prefer this to requiring a dummy relationship entry in the mapping files, since that would push a workaround onto every user.

The comment needs updating to say that a type that is never a parent simply has no children. A test should run the generator as a separate process over a mapping with a three-level chain whose bottom type is exposed but is never a parent. It should check that the process exits with 0, that the leaf's class exists and extends ComplianceObject, and that the service interface gains its getter.